The product list adapter looks up its row icon and title views by hard-coded numeric resource ids. These silently break whenever the resource table is regenerated. The rows should find their icon and title through the generated resource references, so the lookups keep working across builds.

Right now KingyeeProductAdapter inflates the row layout with no parent. It then fills a ProductViewHolder by calling findViewById with the literal ids 0x7f07005c and 0x7f07004a for the ImageView and TextView. Those literals only match as long as the generated id table happens to assign the same values. If a layout or id is added, they can point at the wrong view or return null, and the casts would then fail or the row would show nothing. The same kind of literal is being replaced across the other screens, so this adapter should follow that pattern.

I'll import the app's R class and use R.id.product_icon and R.id.product_title. I still need to confirm those ids exist in the row layout passed as layoutId, and that they sit on an ImageView and a TextView. A renumbered id table would hide a mismatch. A check worth having inflates a row and asserts that both holder fields are non-null and of the expected types.